When fragments are appended to or replaced in the page adapter, the change notification is wrong. The adapter reports existing items as changed instead of reporting the new items as inserted. Pagers and RecyclerView animations then get out of step with the data. Adding or setting fragments should report exactly the items that were inserted.

Today `addFragments` appends to `this.fragments` and then calls `notifyItemRangeChanged(0, this.fragments.size)`. That marks every position as changed, including ones that existed before, and it never tells the observer that the item count grew. `setFragments` calls `clearFragments()` first, which per its comment reports the removal of the old count. It then adds the new list and again reports `notifyItemRangeChanged(0, fragments.size)`. After a removal those positions are empty, so "changed" describes items that do not exist from the observer's view. In both cases the right event is an insertion.

For the append I report the range starting at the old size, computed as `this.fragments.size - fragments.size` after `addAll`, with a count of `fragments.size`. Capturing the size beforehand would also work. For set, the range starts at 0. An empty input gives a zero-count insertion, which should be harmless. A test should append to a non-empty adapter and check that an insertion event arrives at the old size with the right count. It should also check that setting fragments yields a removal of the old count followed by an insertion at 0.